The SMILES/SMARTS importer compares atom numbers against bare integers: 238 for the negated atom list, 110 for the atom list, 113 for hetero and 117 for pseudo atoms. Readers cannot tell what these numbers mean without looking them up, and if the numeric codes ever change, these checks would quietly stop matching. The importer should refer to these special atom kinds by their named constants on MolAtom, with no change in parsing behaviour.

Today the importer hard-codes special atom codes in several places. The query-atom check in the implicit-hydrogen pass treats 238 as a query atom. The aromaticity fix-up skips ANYATOM, 113 and 238 before marking a high-valence atom aliphatic. The SMARTS primitive parser accepts codes below 109, 117 or ANYATOM as real atoms. isHalogen treats 238 and 110 as lists whose members must all be halogens. ANYATOM already uses a named constant, so the remaining literals are just an inconsistency. My assumption is that MolAtom.NOTLIST, MolAtom.LIST, MolAtom.HETERO and MolAtom.PSEUDO exist and equal 238, 110, 113 and 117. I need to check those values before I swap anything, because a mismatch would change the behaviour.

I am replacing the literals in place rather than adding local constants in this class, since MolAtom is where the atom model defines these codes and local copies could drift. The bound `a<109` stays numeric because it is a range limit and not a single atom kind. The Javadoc and inline comments that cite 238, 110 and 117 can stay, though they would read better with the names. No logic or branch order changes, so existing import tests should still pass. A test should pin down a few cases: a negated list like [!C;!N] counts as a query atom, a halogen-only list such as [F,Cl] is recognised by isHalogen, and hetero or negated-list atoms are not marked aliphatic.